Several local names in the players screen of the match view are hard to read. The method that filters a match's players by team and invitation state takes its list as `matchPlayersCpy`, which suggests a copy that it is not. The logged-in player is held in a variable called `playerJf`, both in the player1 tap handler and in `isAdmin(Team)`. Anyone reading these paths has to work out what each name means. The names should say what the values are. Behaviour must stay exactly the same: the same filtering, the same admin check and the same extras passed to the player screen.

Today `getListMatchWithTeamAndState` loops over a parameter named `matchPlayersCpy` and builds a fresh `matchPlayers` list. It keeps entries whose team type matches, ignoring case, and entries whose team type is empty. The parameter is just the incoming list of `PichangaPlayer` objects, so "Cpy" misleads. I'm renaming it to `pichangaPlayers`, which matches the element type and avoids clashing with the local `matchPlayers`.

In the player1 click handler, `DPlayer.get()` returns the logged-in user and stores it in `playerJf`. It is then passed to `myPichangaPlayer.isAdmin(...)` for the "isAdmin" extra. `isAdmin(Team)` does the same: it compares each `TeamPlayer.getPlayerId()` with that player's id and returns `isTeamAdmin()` on a match. "Jf" is unclear, so both become `currentPlayer`, which reads as "the user on this device". The same kind of cleanup is going through this class and nearby ones (`tappedPlayer`, `countText`, `countFormatId`), so these names should fit that style.

Every change here is a local or parameter name inside one method or lambda, so nothing outside the file can depend on them. The one risk is shadowing or a collision. `currentPlayer` has to be checked against any field or outer variable the lambda captures. `pichangaPlayers` has to be checked against fields in the class. Java will reject a duplicate local, and a field with the same name would only be shadowed, so I'll read the surrounding scope to be sure. I'm leaving the logic alone, including the empty-team-type rule and the null check in the tap handler. No new test is needed beyond what already runs. If any exist, they should still show that the filter keeps matching and empty-team players, and that the "isAdmin" extra is unchanged for admin and non-admin users.